The search effect handler keeps its dependency as an opaque type, `h1.n_2`, and calls it through an unclear method, `v`. This makes it hard to see what the ClearFocus effect actually does. The handler should say plainly that it depends on the Compose focus manager and that ClearFocus clears focus without forcing it, so readers and callers can understand it.

Today SearchEffectHandler stores a `h1.n_2` in a field called `navigator` and, for SearchEffect.ClearFocus, calls `v(false)` on it. Nothing at that call site says what the object is, although the effect name suggests a focus manager. The same type is passed to SearchStateContent and SearchPageLayout, and the cart classes HideSheetAction and DismissAndNotify make the same `v(false)` call. So I will type all of them as androidx.compose.ui.focus.FocusManager and call `clearFocus(false)`. The `false` argument means focus is cleared without forcing it, and I keep that exactly as it is.

I am leaving the field name `navigator` alone so the change stays a pure retyping. Renaming it would spread through constructors, and the category and leaflet navigation go through `fragment.getNavigator()`, not through this field. The other branches do not change: the `ignoreParentScreen` bundle check and the category and leaflet navigation stay as they are. Whatever builds these objects must pass a FocusManager, which is probably LocalFocusManager at the composition site; that still needs a look. A test should check that ClearFocus calls `clearFocus(false)` exactly once and that other effects never touch the focus manager.